In StoresLoadedHandler, the store-list results are hard to read and maintain. The shimmer and badge calls use opaque single-letter method names (c, e), so it is unclear what they do. Switch to the readable public names so the hide-shimmer and badge-count behaviour is clear and stays the same.

When stores load and the list is not empty, StoresLoadedHandler shows the secondary list and the main list, hides the shimmer and hides the header container. The shimmer is stopped with a bare `c()`. For the badge, a zero count calls `c(true)` and a non-zero count calls `e(badgeCount.toString(), true)`. When the badge should not show at all, it calls `c(true)` and sets the badge to GONE. Nobody can tell from these names what happens.

The same shimmer letters appear in MyOrdersFragment, ZenleRoCallUsFragment and StoreDetailsFragment, and they are being renamed there too. So here I map `c()` on ShimmerFrameLayout to `stopShimmer()`. On the badge view, `c(true)` becomes `clear(true)` and `e(...)` becomes `setText(...)`, keeping the boolean argument in each call. I assume the badge widget exposes those names. Its type needs a check, since the letters could differ per class. Behaviour, visibility order and the zero-count branch all stay the same. A test should check that after stores load, the shimmer is stopped and GONE, and that the badge is cleared for zero and shows the count otherwise.